The message view models type their zipped "functions" response as `com.google.gson.k_2`, a name that is unclear and tells readers nothing. These signatures should use Gson's real `JsonObject` type, so the code reads plainly and matches the library it depends on.

Today `AnimeSubMessageViewModel.handleZipResponse` takes `func: ApiResult<k_2, ErrorResp>` and imports `com.google.gson.k_2`. What `k_2` stands for is unclear from the name. The value is used as a raw JSON object from the functions endpoint, so Gson's `JsonObject` is the type it should carry. The same unclear type also shows up fully qualified in `AbsLoginViewModel`, where it appears twice, for `func` and `ad`. It shows up again in `AnimeMessageViewModel` and `ComicSubMessageViewModel`. Fixing one file on its own would leave the others inconsistent, so all of them change together.

I'm keeping each file's existing style. Where a file imported `k_2`, I swap the import for `JsonObject`. Where it used the fully qualified name, I keep it fully qualified. The bodies of `handleZipResponse` stay as they are.

What still needs a look is whether the callers that zip these requests, and the API declarations that produce them, already yield `ApiResult<JsonObject, ErrorResp>`. If they don't, those need the same rename, or the code won't compile. A compile is the main check here. A test could also confirm that `handleZipResponse` still returns true only when both results succeed.